When text is shared into the app from another app, the shared content should stay visible in the main screen until the user explicitly dismisses it. Today it is not reliably kept around for the user to act on. After the user dismisses it, it should disappear for good.

MainActivity receives an ACTION_SEND intent carrying EXTRA_TEXT. The sharing state should live in the view model as `sharingIntent`, so it survives recomposition and only clears on a deliberate user action. That is better than reading the intent directly in composition, where the content would be tied to whatever intent the activity currently holds. The UI shows the shared text together with a dismiss control labelled by the `sharing_dismiss` string resource. That resource probably needs to be added, and the dismiss handler has to set `sharingIntent` back to null.

The test in MainActivityTest should launch the activity through Robolectric with a send intent and render `composeView().Content()`. It should check that the shared URL text exists, click the dismiss button, and wait for idle. Then it should assert that `vm.sharingIntent.value` is null and that the text no longer appears. That covers both the persistence and the clearing. An edge case to keep in mind is an intent with no text extra, which probably should not show anything.